Entering a live room from the room list is unreliable. When several room taps happen close together, the room details fetched for one request can be overwritten before the handler reads them, so the wrong room may be checked or entered. If the server cannot be reached, nothing tells the user, and the connection is never closed. The password popup also stays open after a correct password and is anchored to a view that is not on screen. Entering a room should always act on the room just fetched, report server failures, and close the popup once the password is accepted.

Right now the background thread in the adapter posts to the enterRoom endpoint, parses the response with Gson, and writes the result straight into the adapter field liveRoomDetails. It then sends a message with what 0 and the row index, and RoomHandler reads that same field to decide whether the room exists, whether it needs a password, and finally in case 2 to enter it. The field is shared across threads and across taps, so a second request can replace it before the first message is handled, and the handler has no way to know which result it is looking at.

The fix I want is to stop using the field as the carrier. The thread parses into a local, and if parsing throws, that local stays null. It sends the local in message.obj. The handler sets liveRoomDetails from msg.obj at the start of handleMessage, so every branch sees the details that travelled with that message. Every message I send onward to case 2 must carry the object too. In the no-password path that is just msg.obj. In the password path the click listener runs later, after other messages may have reassigned the field, so I capture the details in a local, roomDetails, when the popup is built and put that in the message. I could make the field volatile or synchronize around it, but that still lets one tap's result clobber another's. Carrying the value in the message ties it to the request.

Failure handling is the other half. The IOException catch only prints the stack trace, so a dead server looks like an ignored tap. I send an empty message with a new code, 3, and handle it with a toast telling the user the connection to the server failed. Case 3 carries no object, so liveRoomDetails becomes null, and that is fine because case 3 does not read it. I also hoist the HttpURLConnection out of the try so a finally block can call disconnect when it is non-null. That covers the success path, the non-200 path and the exception path. Messages for the other codes should still be checked to make sure none of them depend on the field keeping an older value.

For the popup, after the password matches I dismiss passPopWindow before sending the enter message, so it no longer lingers over the room. The anchor is currently a freshly inflated activity_main layout that is never attached to a window, so showing the popup relative to it is fragile. I use the activity's decor view instead. That relies on context being an Activity. I should confirm how the adapter is built, because a cast failure there would crash.

Edge cases: a malformed response gives a null object, which falls through to the existing "room does not exist" branch. Two quick taps now each enter their own room. A wrong password still shows the hint and keeps the popup open.

A test should fire two enter requests that return different rooms and assert that each case 2 message carries its own details. It should make the connection throw and assert that message 3 is sent and the connection is disconnected. It should also enter the correct password and assert that the popup is dismissed and the message sent carries the captured details.